A citation record holds its URL and DOI only as plain text fields, so anything that wants to let the user open the cited item has to assemble links itself. The record should offer its viewable links, each under a name, so a viewer can offer to open the item online.

Today CitationRecord exposes its authors and hashes, and field text through getString, but nothing that turns "URL" or "DOI" into something openable. A caller wanting a link would have to know that a DOI is not a web address by itself and needs the resolver prefix. I'd rather keep that knowledge in the record. So I return a Map from a link name ("URL", "DOI") to a java.net.URL. A TreeMap gives a stable alphabetical order for menus. A single URL getter would not do, because an item can carry both fields, and naming each entry lets the UI label it.

Missing fields are skipped through the null checks. Bad text makes new URL throw MalformedURLException, which I catch so the getter never throws, though a broken URL field also keeps the DOI link from being added. I need to check that java.util.TreeMap is already imported. A test should cover records with neither field, with only a DOI (prefixed), with both fields, and with a malformed URL string.